The answer-card screen serializes answers to JSON through an opaque class, `f_2`, using a one-letter method `r`. Nobody can tell what it does or whether it matches what the server expects. Answer submission should use the standard Gson library directly so the JSON behavior is clear and consistent across the app.

In ActDaTiKaV2Act, a field `jsonConverter` of type `c.d.a.f_2` is created once. Its `r` method turns `answerList` into the `answer` string. That string goes to `presenter.showFields` together with the chapter id and `ActPageExamV3Act.elapsedSeconds`. The name `f_2` says nothing, and neither do `r` and `i`. They are probably toJson and fromJson, judging by how UserSession reads a `RegisterUserModel` back with `i`. I'll replace the import, the field type and the call with `com.google.gson.Gson` and `toJson`. I won't add a wrapper of my own, because the other callers are being switched to Gson directly as well.

I'm keeping a default `new Gson()` with no builder settings. That should give the same field naming and null handling, but whether `f_2` was configured differently still needs a look. Other classes (ActDaTiKaAct, SchoolListDialog, UserSession, LoginAct, LaunchAct and others) get the same swap, and the Gson dependency has to be in the build. A test should check that the JSON for a sample answer list is unchanged, so the server sees the same payload.